The data-binding classes set their text through an opaque helper, `d_2.b`, imported from `f4` (other modules use `m2.d_2` or `o2.d_2`). Nobody can tell what these calls do. They should go through the standard, readable TextViewBindingAdapter text setter, with the same behaviour, so the binding code is clear and consistent across modules.

Right now `ItemPriceBreakdownHeadingBindingImpl.executeBindings` does two things when the dirty mask `3` is set: it applies `infoIconVisibility` to `moreInfoImg`, and it passes `title` to `d_2.b` on `priceBreakdownLabel`. The helper's name says nothing. The same call shape appears in many other bindings, sometimes as `d_2.a` from a different package. Each call takes a TextView and a possibly null CharSequence, which matches androidx's `TextViewBindingAdapter.setText`. I'll call that directly rather than wrap or rename the `d_2` helpers, which would only keep the indirection in place.

The visibility call and the dirty-flag check stay as they are. `title` may be null when the item is null, so the adapter has to accept null the way the old helper did. I should still confirm that it skips setting identical text in the same way. I'm changing the sibling price-breakdown, offers, account, and privacy bindings the same way. A test should bind a heading with a title, with no title, and with a null item, and check the label text each time.